Every query method in ScanDatabase reads the "id" column into a local variable and then never uses it. That includes the language, scanner and update settings loaders and both AppEntry list readers. The compiler warns about each one, and a reader can wrongly assume the id matters. Please drop these unused reads. What the methods return must not change.

In each cursor loop a new settings object or AppEntry is created. Then `int i = cursor.getInt(cursor.getColumnIndex("id"))` runs, and the real fields ("language", "version", "appname", "malwareshortname", "package" and so on) are copied from the cursor. Nothing ever uses `i`. It is not stored on the object, not compared, and not returned. So the reads are dead code that only produce unused-variable warnings. I could have kept the id by storing it on the objects, but none of these models seem to have an id field that anyone reads. Adding one would widen the change without a reason, so I am deleting the reads.

One behavioural edge to check. If a query's projection ever left out "id", `getColumnIndex` would return -1 and `getInt(-1)` would probably throw. After this change that throw cannot happen, which only makes the methods more tolerant. The comments about "only a fully read row replaces the result", and the note about the null flag that throws NullPointerException, concern other columns, so that logic stays untouched. A test should seed each table and check that every loader still returns the same field values as before. The "latest row wins" behaviour of the settings loaders should also be pinned down. I still need to look at the other files in this change to be sure they are consistent with this.